WxPayManager and many other classes do their argument null checks through a helper imported as ne.k_2, whose name says nothing about its purpose. This makes the payment code, the API request classes and the message setters hard to read and ties them to a package nobody recognises. I want these checks to go through the standard Kotlin runtime's Intrinsics class instead, with every check and its message text exactly as today, so the code reads clearly and depends on a known library.

Right now WxPayManager calls k_2.f on lifecycleOwner and stoneProductBean at the start of requestPay, on the result in CreateOrderCallback.onHttpSuccess, and on the tag in the error path. It calls k_2.e on the IWXAPI returned by createWXAPI, with the message "createWXAPI(context, WXPAY_APPID, true)". The checks do their job, but ne.k_2 is an unclear name. The same holds across the project. CreateOrderApi, GetStsTokenApi, EditPrivacySetApi and the receive-message setters use it too. The top-up binders also import ae.j_2, me.Function1 and ne.i_2 where Unit, Function1 and FunctionReferenceImpl are meant.

I am only swapping the imports to kotlin.jvm.internal.Intrinsics and, in the binders, to Unit, Function1 and FunctionReferenceImpl, and changing the class name at each use. I keep the method names f and e and every argument and message string. Renaming the methods to something more descriptive is tempting, but it would mean checking each call's semantics one by one. Keeping f and e limits this step to a rename with no change in behaviour. I still need to confirm that the Intrinsics on the classpath really exposes f, e and l with these signatures. The binders also need Unit.a to resolve.

Since this spans many files, the main risk is one leftover ne.k_2 import that breaks the build, so I will search the whole tree. A test should pin down that requestPay with a null lifecycleOwner or productBean still throws, with the same parameter name in the message. It should also confirm that a successful order response with data still reaches the pay request.